In BasePresenter.attachView, the parameter is named `t`, which reads like the generic type variable `T` and says nothing about what it holds. Rename it to something that makes clear it is the view being attached, so the method is easier to read. Behaviour must stay the same.

Today attachView takes a parameter called `t` of type `T`, the view type bound to IBaseView. The method checks that `t` is an Activity or a support Fragment and raises a Preconditions failure otherwise. It then stores `t` in mViewRef as a SoftReference, resolves mModel through getModel(), records mIsActivityView, and logs the attach. A one-letter name sitting next to the type parameter `T` is easy to misread, especially in the failure message and the log line, where string concatenation uses it. Naming it `view` matches the IBaseView bound and the mViewRef field.

This is a pure local rename, so every use inside the method has to change together: the two instanceof checks, the message argument, the SoftReference constructor and the log call. Nothing outside the method depends on a parameter name, so callers stay as they are. I won't touch the logic or the message wording. No new test is needed. The existing attach behaviour, the rejection of non-Activity, non-Fragment views, and the log text should come out exactly as before.